Our Android code compares `Build.VERSION.SDK_INT` against bare numbers such as 16. Readers have to recall which release each number means. The version checks in the connection button should name the Android release they mean, so they are easier to read and review. Behaviour must not change.

`ConnectionButton` has two places that choose between `setBackground` and the older `setBackgroundDrawable`. One is the plain shape setup and the other is the state-list setup. Both test `Build.VERSION.SDK_INT > 16` using a raw literal. I will use the named `Build.VERSION_CODES` constant for API 16, which is `JELLY_BEAN`. I keep the `>` operator exactly as it is, so every SDK level takes the same branch as today. API 16 still falls to the else path, and 17 and above call `setBackground`.

The nearby comment says `setBackground` exists from API 16. That does not quite match a strict greater-than, and it probably deserves its own look. This rename stays a pure readability change and does not touch the condition.

The same kind of cleanup is going through other classes, so this file should match them. A check should confirm that API 16 and API 17 pick the same paths as before.